Tapping a tile page sometimes fails or misroutes. The click handler reads the last touch position to decide whether the tap hit the delete button at the top left, but the stored event can be stale or reused by the system, and a click with no touch at all (for example from a keyboard or accessibility action) can crash. Clicks should always route correctly, and a click with no touch should just flip the page.

Right now dispatchTouchEvent stores the incoming MotionEvent reference directly in lastTouchEvent. The framework recycles and reuses those objects after dispatch, so by the time onClick runs, the stored event's coordinates may belong to some other event. Also, if onClick fires without any prior touch, lastTouchEvent is null and calling getX on it throws. I'll keep a private copy with MotionEvent.obtain(ev), recycling the previous copy first so copies don't pile up. In the click path, I read the coordinates once and then recycle the copy and set the field to null, so each touch is used for one click only.

When no event is stored, I use Integer.MAX_VALUE for both coordinates, which fails the bounds comparison against deleteImage's width and height and falls through to flipping, as wanted. A test should check that a touch in the top-left area triggers the delete button, that a touch elsewhere flips, and that a click with no preceding touch, or a second click after the copy is consumed, flips without throwing.